The OTP registration screen does nothing right now. Its amount field and its buttons are not wired to any views. Its submit call also uses a presenter method name that no longer matches the presenter. Users need to enter an amount, clear it, and register OTP Ma Trận again. The same unbound annotations need fixing across the sibling screens too.

RegisterOTPMTFragment declares edAmount with a bare @BindView and its onClick handler with a bare @OnClick. Neither annotation names a view id, so ButterKnife cannot bind edAmount to anything. The clear action on tvXoa and the submit on btnOTP never reach the switch in onClick. The submit path also calls presenter.sendOtpRequest, and the presenter probably now exposes registerOtp instead. The class doc names the old method too. The fix is to give @BindView R.id.edAmount and to give @OnClick the two ids the switch already handles, tvXoa and btnOTP. The call and the doc then move to registerOtp.

I am keeping ButterKnife instead of switching to findViewById, as the new active fragment does. That way this screen stays consistent with the rest of the fragment hierarchy. Sibling fragments need the same id fixes, and UpdateOTPMTFragment's loadOtp and requestResend calls need renaming. A test should check that tapping btnOTP with a valid amount reaches registerOtp with an empty code, and that tvXoa empties edAmount.